The connector list for a station sorts by the number in each name ("2#" before "10#"), but names that are not numbers break it. A name like "#3", a text name, or a missing name makes the ordering inconsistent. The order can then come out jumbled, or the sort may crash. If the station has no connector list, the screen can also fail. Connectors should be ordered predictably: numbered ones first in numeric order, then the rest in text order.

Today the comparator in the PoleListActivity task strips a trailing "#" from each polesName and parses both with Integer.parseInt. When either side fails to parse, it prints the stack trace and returns -1. That answer does not depend on argument order, so compare(a, b) and compare(b, a) are both -1. This breaks the Comparator contract. Collections.sort may throw for it and otherwise gives an arbitrary order. A null polesName probably throws before parsing, and a null connectors list from the first station makes Collections.sort itself throw.

I want a total order that is easy to explain. Both names parse: keep the numeric difference. Otherwise, rank "is a number" first, using Boolean.compare on the negated results of a small isNumber helper so numbered connectors come first. Break ties with String.compareTo. I move the lhsName and rhsName declarations out of the try so the catch can use the names after the "#" handling. I build them with String.valueOf, so a null name becomes the text "null" and sorts among the unparseable names instead of crashing. I skip the sort entirely when poles is null. Nothing outside this method needs to change for it.

A test should sort a list such as "10#", "2#", "#3", "abc" and a connector with no name. It should expect 2#, then 10#, then the rest in string order. It should check that compare has opposite signs when the arguments are swapped, and that a station whose connectors are null no longer crashes the screen.